The configuration helper class named AppConfig2 says nothing about its role. It holds configuration values read from the app resources, and AppConfig extends it. The class should carry a descriptive name so readers can tell it apart from AppConfig. Every caller across the app must keep compiling and behave exactly as before.

AppConfig2 is the resource-backed config base that AppConfig extends. Code all over the app calls its static getters directly: getTestingServerUrl, getObjectSettings, getOfflineConfig and isSummerSeason. In this HTTP helper it gates the Authorization header. The header is added only when getTestingServerUrl is non-null and the URL contains the testing host. The trailing "2" gives no hint of what the class holds. I am renaming the class to FlavorConfig rather than folding it into AppConfig. That keeps the inheritance chain (BaseConfig, then the renamed class, then AppConfig) and every static accessor exactly as it is, so the change stays a pure rename.

Since this is a rename with no behaviour change, the work is mechanical. I move the class file and update its declaration. Then I fix every import and static call site: the HTTP helper, MyApplication.getBasicAuthHeader, PdfDownloadFragment, ApiLoader, ApiClient, the geocoders, MapManager, the offline handlers, OoiStore, and the extends clause in AppConfig. Compilation is the main check, and I should grep for leftover references. A test should pin down that the testing-host Authorization header is still added under the same condition.